SignInTask2 no longer matches the AuthOperation contract that the other auth operations follow. Its execute signature, its response hook and the fields it reads all use names that differ from the shared base class. It should build and behave like its sibling operations.

Right now SignInTask2 takes a TaskExecutor in execute. It reads firebaseApp, token and handler and passes them to signIn. Its completion hook is dispatch, which calls a on authImpl with key and a token built from payload and context. The other operations in the package (AnonymousSignInTask, TokenTask, PhoneAuthTask, VerifyPhoneRequest, ProviderLinkOperation) are moving to one shape. That shape is execute(TaskCompletionSource, RpcChannel), a handleResponse override, and the base fields user, listener, target, change, app and providerUserInfo. The base class also now types app as FirebaseApp and providerUserInfo as UserInfo. So the old names in this class probably no longer line up with what AuthOperation declares or expects to be overridden.

I'll rename the parameter type to RpcChannel and rename dispatch to handleResponse. I'll also point the reads at the shared fields. For the handleResponse body I'll use the same TokenFactory.create(app, providerUserInfo) call the siblings use. The behaviour stays the same: it still sets a null result, unlike AnonymousSignInTask and TokenTask, which wrap the user in x1. A test should confirm that signIn receives the user's u0(), the token and the listener. It should also confirm that handleResponse notifies the target with change and then completes with null.